The profile photo pager adapter still uses placeholder parameter and local names such as `str` and `obj`. A reader cannot tell what they mean without tracing them back. The constructor takes a `str` that is really the page type. `destroyItem` and `isViewFromObject` take an `obj` that is the page object. `instantiateItem` copies the page type into a local also called `str`. I want these renamed to descriptive names so the code reads clearly, and I want the same naming applied across the other pager adapters. Behaviour must not change at all.

Right now `ProfilePhotoPagerAdapter` takes a constructor argument named `str` and stores it in the `pageType` field. `instantiateItem` reads that field into a local `String str` and compares it against "profilePage" and "photoPage" to pick which kind of page to build. `destroyItem` receives the page as `Object obj` and removes it from the `ViewPager` only when it is an `ImageView` or a `RelativeLayout`. `isViewFromObject` returns true when `obj` is non-null and identical to the view. None of this is wrong. The only problem is that the names say nothing, and the string one is the worst: the field already calls it a page type, but the parameter and the local don't.

I'm going with a plain rename. The constructor parameter becomes `pageType` to match the field, and the assignment becomes `this.pageType = pageType`. The `Object` parameters in `destroyItem` and `isViewFromObject` become `object`, which matches how `PagerAdapter` talks about the instantiated item. The local in `instantiateItem` becomes `type`.

I did think about dropping that local and comparing `this.pageType` directly. That is a small structural change rather than a rename, so I'm leaving it for now. Keeping the local and naming it `type` keeps the edit purely mechanical and easy to review. I'm also leaving the position parameter `i` alone.

The main thing to watch is that the rename stays consistent within each method. Every `instanceof` check and cast in `destroyItem` has to refer to the renamed parameter. The null check in `isViewFromObject` has to stay, along with the identity comparison. Calls such as `TileClickListener(this, i, 2)` keep using `i` unchanged. Renaming the constructor parameter to `pageType` introduces shadowing, so the assignment must go through `this.pageType`. Otherwise the final field would never be assigned and the class would not compile.

`ProfilePagerAdapter` has the same `obj` naming in its `destroyItem` and `isViewFromObject`. I'll rename those to `object` too, so the two adapters read alike.

Since behaviour must not change, the tests should pin down what already happens. An adapter built with "profilePage" returns the image tile. An adapter built with "photoPage" inflates the photo layout. `destroyItem` removes only `ImageView` or `RelativeLayout` objects from the container. `isViewFromObject` returns false for a null object. The compiler, not a test, would catch the shadowing mistake, since the field is final.